The SMS/alerts list keeps bringing back lifetime vaccines. If a young heifer has already had a lifetime vaccine such as Brucellosis, her row still shows it as "Individual Vaccination (Brucellosis)", due again some days after the dose, for as long as she is within the age window the vaccination screen allows. A lifetime vaccine is given once, so this is a false alert that farmers and staff will act on or learn to ignore. After a lifetime vaccine is recorded for a dam, it should drop out of her alerts, while her other due vaccines, such as FMD, still appear.

In SMS_ALERT_COMBINED_QUERY_NEW, the individual-vaccination branch joins every dam to DiseaseVaccinations grouped per disease. It dates each row as her last vaccination for that disease (IsVaccinated IS NOT 0) plus FrequencyDays, or, if she was never vaccinated, as BirthDt plus MinAgeDays. The only filter is LifeTimeFlag IS NOT 'Y' OR age in days <= 240. So a lifetime disease stays listed until 240 days of age whether or not she has had the dose. Once she has it, the row just moves to last date plus frequency, which makes it look like a booster.

The fix is to keep a lifetime disease only while no dose exists. I want to add a NOT EXISTS over Vaccinations for that AnimalID and DiseaseCD, using the same IsVaccinated IS NOT 0 test as the dating subquery, so "given" means the same thing in both places. I put it after the age test with AND, and I rely on SQL's rule that AND binds tighter than OR. That makes the condition: not lifetime, OR (young enough AND never given). Non-lifetime diseases are untouched, and their rows still recur by frequency. I could wrap the OR in parentheses or rework the COALESCE so a lifetime disease has no due date after a dose. But the COALESCE dating is shared by both kinds, and the precedence already gives the grouping I need with a single added clause.

Edge cases: a row with IsVaccinated NULL counts as given, because NULL IS NOT 0 is true. That matches the dating subquery. A record with IsVaccinated = 0 does not hide the alert. Dams past 240 days were already excluded for lifetime diseases. The mass-vaccination and deworming branches do not change. The method's comment needs to say that a lifetime vaccine is not due again once given.

The test should take a heifer of about 150 days, within the 240-day window. It saves Brucellosis through the vaccination screen, confirms the save message, opens the alerts screen, and collects the due texts for her tag. It should assert that "Individual Vaccination (FMD)" is still there and that nothing with "(Brucellosis)" is. The FMD check shows the branch was not emptied, and the Brucellosis check pins the new exclusion.